When a player dies, the XP bottle they drop holds their lifetime total experience, not the XP they actually have in levels and progress. After enchanting, that total stays high, so bottles overpay. Vanilla XP orbs also drop on top of the bottle, so experience gets duplicated. Death bottles should hold only the XP the player currently has, and nothing else should drop.

In onDeath the handler reads p.getTotalExperience() both to decide whether to drop a bottle and to set its amount. Enchanting lowers the player's level but not that total, so the bottle holds more than the player really has. The handler also zeroes level, exp and total experience on the player but never touches the event's dropped XP, so the normal orbs may still drop next to the bottle. I'll use plugin.getHeldExp(p) for both the check and the amount. It adds up getExpToLevel for every level below the current one, plus the fractional progress. I'll also call e.setDroppedExp(0).

getHeldExp reads the player's level and progress, so I must call it before the reset to zero. The withdraw command in Commands reads the same figure, so the two paths agree. A test should enchant, then die. The bottle should equal the level-based XP, with no orbs dropped. A level-0, zero-progress player should get no bottle.